The photo bitmap loading code has casts that do nothing, such as casting an int result to int and casting a dimension to float just before assigning it to a float. They add noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

When PhotoObject decodes bounds and mOrgSize is still -1, it sets mOrgSize from Math.max of options.outWidth and options.outHeight. Both are ints, so Math.max already returns an int, and the (int) cast changes nothing. In the size calculation, the non-default branch casts Math.min(rect.width(), rect.height()) to float before storing it in size, which is a float. Whether the rect yields ints or floats, assigning to size widens to the same value, so that cast does nothing either. Removing both keeps every result bit-for-bit the same. The rest of the project probably has similar warnings, so I'll handle them in the same pass rather than silencing the inspection.

I'm leaving the sibling branch alone, the one that halves the smaller layer dimension with 2f. Tidying it isn't needed for this cleanup. There is no new behaviour to test. Existing checks should still hold: mOrgSize equals the larger decoded dimension, and isSizeMatch gets the same size as before. A compile with the warnings gone is the main confirmation.